On the notice audit screen, a failed notice-detail request does nothing at all. On the first load the user is left looking at a loading or empty layout, and on later refreshes there is no feedback. Failures should show the failed-load page on a full-page load and an error toast otherwise. A notice with no attachments should also not keep showing an earlier notice's attachments.

In the NOTICE_DETAIL branch of the response handler, a result where isSuccess() is false falls through silently. The comment even says the layout is left as it is. mStatusLayout never leaves its loading state on the first load. On a refresh after setLoadContent(false) has been called, nothing tells the user the request failed. I'll add an else branch. While mStatusLayout.isLoadContent() is still true, meaning no success has happened yet, I'll call updateStatus(LayoutStatus.LOAD_FAILED). Otherwise I'll call showRichToast with the request-error icon and string. That matches the existing comment about later failures showing a toast instead of replacing the content. I'll also update the comment above the success check to describe both outcomes.

The attachment binding only sets an adapter when mAttachmentArray is non-empty. If a reload returns a notice with no attachments, mGvAttachment keeps the old adapter and shows stale files, so I'll set the adapter to null in that case. A test should cover three cases: a first-load failure shows the failed layout, a failure after a success shows a toast and keeps the content, and an empty attachment list clears the grid.